The UI code is full of redundant casts left over from an older style: results of generic calls like `get(String.class)`, `ServiceUtil.get(...)` and typed selection models get cast back to the type they already have. These casts add noise and hide the real types. They should go, with no change in behaviour.

In `ProfilePane` the server token is fetched with `client.target(serverUrl).path(path).queryParam("token", s).request().get(String.class)`. That `get` takes a `Class<T>` and returns `T`, so the result is already a `String`, and the `(String)` in front does nothing. The same pattern runs through the sibling panes and controllers. `ServiceUtil.get(X.class)` results are cast to `X`. Lambdas get `(MouseEvent)` or `(ChangeListener<Document>)` casts. Tree-table selections are cast through a raw `TreeItem` and `FileTreeEntry`. I am dropping each cast rather than adding `@SuppressWarnings` or helper methods, because the generic signatures already carry the type.

Dropping a cast is only safe when the target type really is inferred. Each site should compile with no new unchecked warnings. I also need to confirm that `ServiceUtil.get` is declared generically, since these files depend on it.

The token handling after the fetch stays as it is: the empty-or-short check, the `getBytes()` return and the MIME Base64 decode. A test should pin down that behaviour, covering a token of 50 characters or fewer, an empty token, and a longer Base64 token. Each should give the same bytes as it does today.